When a wolf that was named through the normal rename flow dies and its soul revives it, the revived wolf should come back with its name showing exactly as before. Today the name's visible state is not reliably restored on the new entity, so a named companion can return without its name showing. The soul-revival test should cover this the way players actually name wolves.

The soul test currently names the wolf with a bare `setCustomName`. That bypasses the rename path, which probably records the name in `WolfSavedData` and marks it visible. So the test only proves that the entity copy keeps the component. It says nothing about whether the saved name is applied when the revived wolf joins the level. Revival spawns a new entity with a new UUID. `WolfSoulItem` spawned the spirit first and only then re-keyed the record with `reassignUuid`. Any join-time lookup keyed on the new UUID therefore found nothing. I'm moving the re-key ahead of `addFreshEntity` there. `WolfFollowHandler`'s respawn path gets the same reordering, and `OwnerDeathTest` gets the same test treatment.

In this test I drive the name through `RenameWolfPayload.handle` with the owner as the sender. That makes the saved record come from the real flow rather than from a direct setter. After revival I keep the existing checks: the name string is "Rex", the id is re-keyed to the new UUID, and the old UUID is gone. I add an assertion that `isCustomNameVisible()` is true on the revived wolf. The old setup would never have caught the missing visibility. The other restored properties (collar colour, eclipse armour, iron sword) stay asserted as before. That guards against the reordering disturbing anything else the snapshot carries over.